After an outgoing call is placed from the keypad, the dialled number stays in the keypad field. If the home screen saves its state and is later restored, the old number comes back. Once a call has actually started, the keypad should be cleared so a stale number is not shown or kept for a later restore.

The keypad's number field is supposed to be cleared when the call-started broadcast arrives. That broadcast carries the call screen's data URI with the "call" scheme. In the app class, the call receiver is registered only with an intent filter of plain actions and no data scheme. A filter without data never matches an intent that has data, so the call receiver probably never sees the broadcast and the number stays in the field. Rather than stripping the URI from the broadcast, which the call screen probably relies on, I'll register the same receiver a second time with a filter for "com.voxter.mobile.CALL_STARTED" and the "call" data scheme. That leaves the existing action-only registration alone.

In OutgoingCallTest, the keypad-dial test needs to keep the home and keypad references. After the call connects, it should call saveInstanceState on the home controller and then check that number_txt on the keypad is empty. That covers the case where a restore would otherwise bring the number back.